Two InterpretationSiteInfo messages that differ only in their name are treated as equal and produce the same hash. That makes name changes invisible to comparisons, caching and change detection. Equality and hashing should take the site's name into account, like every other field.

Right now InterpretationSiteInfo.equals compares idx, point, idxRange, lightStatus and direction, and hashCode hashes those same five values through java.util.Arrays.hashCode, caching the result in the hashCode field. The class also has a name field, but neither method looks at it. So two messages with different names compare equal, and anything that dedups or diffs these messages silently drops a rename. This looks like the generated-message pattern where name was probably added later without these two methods being updated.

I want to add name to the equals chain through the same null-aware equals helper the other fields use, and append it to the array passed to hashCode, so the two methods stay consistent. Although the hash is cached, adding name there is enough, since the message is immutable. It is worth checking whether toString or a builder also leave name out. A test should assert that instances differing only in name are unequal, that identical instances, including ones with a null name, are equal and have the same hash.